Several screens (backup password, setting and entering the app lock code, creating a Cells folder) use a settings-specific text field. It is built on the old value-and-callback pattern and lives in the settings package, so feature modules such as Cells reach into settings UI just to get an input box. These inputs should use the shared common text field with state-based input. The labels, test tags, password masking and error messages must stay as they are.

Right now the settings item file holds SettingsSwitchItem and SettingsTextField. SettingsTextField wraps an OutlinedTextField with a String value and an onValueChange lambda. It applies PasswordVisualTransformation and a password keyboard when isPassword is set, shows an optional error as supporting text, and tags the field with testTag. The callers are the backup, set-lock, enter-lock and create-folder screens. Each one passes a view-model string and a public onXChanged function. I want all of them on the common WireTextField, which takes a TextFieldState. Once they move, SettingsTextField has no users, so I delete it along with the imports only it needed: KeyboardOptions, KeyboardType, OutlinedTextField, testTag and the visual transformation types. SettingsSwitchItem stays as it is.

In the view models I am adding a TextFieldState. The existing handlers keep running through a snapshotFlow on the text, collected in viewModelScope, and they become private. That way validation and clearing the error on each keystroke still work without reshaping the view state. Some view models probably keep a mirrored string (folderName in CreateFolderViewModel), and that should stay in sync. The backup view model also needs its passwordTextState, so I should check it. Tests should pin down three things. The same test tags ("backupPasswordInput", "lockCodeInput", "folderNameInput") still find the fields. Typing into the state updates the view-model state. On the enter-lock screen, typing clears the wrong-passcode error.